The callbacks passed to ResponseCallback name their parameters things like aBoolean, list, obj1, obj2 or o. These names hide what the values mean: the success flag and the returned data. Readers have to look up the interface to follow them. Descriptive names are wanted across the network callbacks, with no change in behaviour.

In the thread list reload, the anonymous ResponseCallback receives aBoolean and list. The body ignores the flag and only checks whether list is null. If it is not null, it rebuilds uniqueThreads, reverses the list and keeps the first message it sees for each threadId. The name list says nothing about what it holds. I'm renaming the parameters to success and messages to match the interface, whose parameters become success and data. The other callbacks get the same kind of renaming, and the enqueue flag gets a clearer name too. I'm leaving the existing null check alone rather than switching to success, because that would change what happens on a failed poll.

This is a rename only, so every use inside the method has to move with it: the null check, Collections.reverse and the for-each loop. I need to watch for shadowing, since the nested callbacks elsewhere reuse success in inner scopes, which Java allows for anonymous class parameters. Compiling is the main check. Existing behaviour should stay the same: on a null list the previous threads are kept, and the last server-order message wins for each threadId.